When a list of types or resources shrinks while a pager is already showing it, for example after a sync moves some types to another video type and the list screen resumes, the pager keeps its old page count. A page past the end of the shorter list then breaks instead of being left empty. The page count should follow the new list, and any later page should simply show nothing.

The pager adapters (TypeListPageAdapter, PageViewAdapter, ItemListPageAdapter) swap in a new list, and the first two refill the pages they already have. They never call notifyDataSetChanged, so the ViewPager keeps the old count. fillData cuts each page out of the list with subList(position * N, end), where end is capped at the list size. With 5 types, position 1 starts at 6 while end is 5. That is a start greater than the end, and subList throws. I clamp the start with Math.min(position * N, end) so such a page gets an empty list. I also call notifyDataSetChanged at the end of each setter so the pager recounts and drops the surplus page. Only clamping would leave a blank page the user can still swipe to, and only notifying could still run fillData on the existing page before it is destroyed, so I do both. While in PageViewAdapter I also fix the duplicated setPivotX call, which should set pivotY.

For tests: in the list activity, I create eight types of video type 14, move three of them to 15, then pause and resume. The pager should show one page holding five items. In the playboard test, setting a three-item sublist on the adapter should drop the page count from two to one.